The VOD play button, which shows a watch-progress bar along the tile, no longer compiles against the app's current Compose layout scope and theme code. The bar code calls an alignment helper and a theme colour type by names that no longer match what those APIs provide. It should build again, with the resume-progress bar looking and behaving as before.

When the entry has a duration, VodPlayButtonLambda draws a dim track. It sits at the alignment `n1.c_2.q` and fills the full width through `d_2.d(..., 1.0f)`. On top goes a filled segment of the same `barHeight` of 5, with a width of `pos / duration` clamped by `za.x_2.l` to 0..1 and coloured with `theme.accent`. The code aligns the bar by calling a method `a` on the box scope object `b_2.a`, and it types the theme as `app.ui6.ThemeColors`. The box scope probably exposes this as `align`, and `ThemeColorsKt.getTheme()` probably returns `app.ui6.Palette`, so both references fail to resolve. Another file moving to the real androidx `Composer` and `Modifier` imports fits this kind of alignment work.

I change only the method name and the declared type. The arguments, the clamp, the shared height and the accent colour stay as they are. I could have used a `var`-style inference or kept an alias type, but naming `Palette` directly matches what `getTheme` hands back. I still need to check that `Palette` has an `accent` field of the same colour type. A test should check that the progress bar renders at the bottom alignment with a fill fraction clamped at 0 and 1, including a position past the duration.